The study history share text pulls two of its row labels from the wrong views in the binding: the second row's label comes from `dateLabelText`, and the count row's label comes from `countLabel`. When a user shares their history, those lines pair the wrong label with their value. The shared summary should show each value next to the label it belongs to.

The share builder in StudyHistoryPresenter assembles most lines from pairs of binding fields, as label, colon, value. Two pairs look wrong. The line ending in `secondaryActionText` takes its label from `dateLabelText`. The line ending in `countText` takes its label from `countLabel`. Other presenters and fragments are being brought into line with their layout view ids as well. The fix here is probably the same kind: the labels that actually sit beside these values in the layout are `hintText` and `notesText`. So I'll repoint those two label reads and leave every value field and the other rows alone.

I could rename fields in the binding instead. But other code may still read `dateLabelText` or `countLabel`, so changing only the two reads is the narrower fix. I still need to confirm in the layout that `hintText` and `notesText` exist on this binding and expose `getHonbun()`. A test should build the share text and check that each changed line joins the expected label and value strings.